In the question voice-note dialog, saving or discarding a take while it is still playing stops the audio, but the dialog keeps acting as though playback is running. After a save, the listen control should be offered again, so the note can be replayed.

Right now both the save and the discard buttons in the REVIEW state call player.stop(), then save or discard the take and move the state along. Neither one touches the playing flag, which the listen UI probably reads to decide whether to show "جارٍ التشغيل…" or the listen button. So if the user presses save during playback, the audio stops but playing.value stays true. The saved view then shows a stale playing state and no "استماع" button. Discard has the same gap on its way back to EXISTING or IDLE.

I'll set playing.value = false next to each player.stop() call. It's the smallest fix, and it follows the same stop-then-update pattern both handlers already use. Moving that into a stop callback on the player is an option, but it would reach beyond this dialog. The test should start playback, wait for "جارٍ التشغيل…", press save, wait for the saved message, and then assert that "استماع" exists.